The comment controller, like other screens, uses resource names carrying old module prefixes such as c_sending_progress, c_comment_empty and c_input_empty. These prefixes no longer mean anything, so the names should drop them to match the plain naming used across the app, keeping the same messages.

CommentController looks up three string resources by prefixed names. One is the sending-progress text that updateProgress formats with the integer percent into the send-state view. The others are the two toasts shown when the user sends with no text and no images: the comment-empty message when imagesEnabled is true, otherwise the input-empty message. Sibling screens are moving from the e_ and d1_ prefixes to unprefixed names, so this file switches to sending_progress, comment_empty and input_empty. The logic around them stays the same: the early return when sendState is null, making the view visible only while sending, and the imagesEnabled branch.

Renaming the resource definitions is also needed. The string resource files, probably every locale, must define the new keys with the same format argument for the percent. No other code may still refer to the old c_ names, or the build fails. A build will catch missing keys. A quick check should confirm that the progress text still formats the number and that both empty-input toasts appear.